The presenter's model class is called AdRequestListener, but it carries no state and is not a listener. The name misleads anyone reading the presenter code or its call sites. It should be renamed to describe what it is, with every user still compiling and behaving the same.

Right now BannerAdView builds an AdRequestLoader, hands it a new AdRequestListener as its model, and sets itself as the view. The class's own doc says it is the presenter's model with no state of its own. BasePresenter bounds its model type parameter by it, and AdRequestLoader binds that parameter to it. The "Listener" suffix suggests a callback, which it isn't, and it sits next to real listeners like BannerCloseListener. I'm renaming it to AdRequestModel in the same mvp.model package. I'm not adding a second class or an alias, because nothing depends on the old name beyond these internal usages.

The rename has to reach every reference in one go: the class file, the generic bound in BasePresenter, the type argument in AdRequestLoader, and each place that calls setModel. Those are the banner, splash, interstitial and native wrappers, plus TrackingReporter. Behaviour doesn't change. A clean build that leaves no reference to AdRequestListener is the check I care about. Any existing presenter tests should pass without edits.